The null-check helpers in MessagesRefreshReceiver are called through an unclear name, Q7.j_2, with single-letter methods e and d. That makes it hard to tell which check applies to a parameter and which to a returned value. Use the standard Kotlin intrinsic checks instead, consistently across the codebase.

In onReceive, the receiver null-checks the incoming context with Q7.j_2.e(context, "context"). It then takes the activity's application context, checks it with Q7.j_2.d, and passes it to messagesViewModel.refreshMessages. From the argument names and how they are used, e appears to check a parameter and d appears to check an expression's result. I would rather not rely on that guess. The other files being touched use the same pairing, and there e maps to Intrinsics.checkNotNullParameter and d maps to Intrinsics.checkNotNullExpressionValue. I'll apply the same mapping here and import kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same. The incoming context is still only null-checked, and the reload still uses the activity's application context, as the existing comment says. Other call sites of Q7.j_2, such as the a method that maps to areEqual, probably need the same replacement elsewhere. A test should confirm that a null context still throws and that refreshMessages receives the application context.